The same callbacks use different parameter names in every fragment. FingerprintAuthenticator.AuthCallback.onResult is `result` in one place and `authenticating` in another, and the third parameter of onFragmentResult is `object`, `obj` or `result`. This makes the code harder to read and compare across the app. I want one consistent, meaningful name per parameter everywhere, with no change in behavior.

In this fingerprint login fragment the auth callback's onResult takes `result`, and onHelp takes `helpMsgId`, even though its own log line already prints "helpCode". onFragmentResult takes `object`. Elsewhere the same overrides use `authenticating`, `obj` or `result`. MoKeyHelper.ResultCallback2 has the same problem, with `code/message/eventData` in some places and `resultCode/secret/hmac` in others. The names have drifted, and a few are misleading. `authenticating` suggests a state rather than an outcome, and `secret`/`hmac` describe payloads the callbacks never look at. I'm settling on `success` for the boolean result, `helpCode` for the help id so it matches the log text, `data` for the fragment-result payload, and `errorCode, msg, result` for ResultCallback2. I'm renaming rather than adding wrappers or new interfaces because the goal is only readability.

Since these are just parameter names on overrides, the change is purely mechanical. Every use inside each body has to follow the rename: the 1001 and 0 checks in onHelp, the super.onFragmentResult calls, the errorCode == 0 and 160226 branches, and showQrCodeDialog(result). One comment also names the parameter and should follow it. The risk is a missed reference, which would either fail to compile or, if it still resolves, silently pick up a field or a different variable. No test should change. The existing flows (toast and failure count on help code 0, closing on resultCode 1) should behave exactly as before. Other fragments and the interface declarations probably need the same pass and still need a look.